Download-status handlers in ArtistDetailViewModel and the other track screens compare the incoming action against the bare literals 1 and 2 to set a track's state and isDownload flags. Nothing in the comparison says what those numbers mean, and they can drift from the shared download-state definitions. The handlers should compare against the project's named download-state values, with behaviour unchanged.

In ArtistDetailViewModel there are three places that react to a download action for a given trackId. Two of them walk a track list and set the matching item's flags. The third builds the latest track through TrackUtils.createTrack. All three use the same rule. An action of 1 sets state to true and isDownload to false. An action of 2 does the reverse. Any other value clears both flags. Only the comments explain the numbers, and the same literal pattern is copied across AlbumDetail, PopularTracks, TopChart, CategoryItem, Library, Track, Home, Search and the TrackPageItemFragment.

I want every site to compare against Constants.Download.STATE_PROCESS and Constants.Download.STATE_DOWNLOADED. That gives one source of truth instead of a private constant per class. Those values probably equal 1 and 2, and I should confirm that so the mapping stays the same. The "anything else clears both" edge case is unchanged. Files that don't yet import Constants need the import. Here the file probably already has it, so I should check. Tests should pin down that 1, 2 and another value such as 0 still produce the same flag pairs.